The search repository contract does not compile. It imports `Flow` from a package named `unnamed`, and it refers to a `Resource` wrapper and to entity types that it never imports. The search screens need paged results rather than one full list per query, because the result sets across stocks, F&O, ETF, currency, commodities and all segments can be large. The interface should declare a paging-friendly stream for every search method and compile cleanly.

Today `SearchRepository` declares seven search methods. Each returns a `Flow<Resource<List<...>>>` over a segment-specific entity such as `SearchStocksEntity`, `SearchFnOEntity`, `SearchETFEntity`, `LiveRateEntity` or `AllSearchEntity`. The `Flow` import points at a package named `unnamed`, which is unclear and does not resolve. `Resource` has no import either. The same broken `unnamed.Flow` import and the stale `Resource` returns also appear in sibling domain interfaces. Those are being moved to `kotlinx.coroutines.flow.Flow`, with `BaseResult` for one-shot calls and `PagingData` for list-style streams such as news. For search, the natural fit is Paging. I will switch the import to kotlinx `Flow` and make every method return `Flow<PagingData<Any>>`. One option is to keep a typed `PagingData` per segment. I choose `Any` because the empty-search list and the all-database search return different row shapes from the other segments, and one uniform type lets the UI plug any of these flows into the same adapter. The cost is that consumers must type-check each item.

The repository implementation, the search use cases and the view models probably all need updating. They have to build a `Pager` for each segment and collect `PagingData` instead of unwrapping `Resource` states, which also means loading and error handling move to Paging's load states. Tests should check that each method emits paged items of the expected entity type for its segment. They should also check that `searchInStocksForEmptySearchInStocks`, which takes no query, still yields the default list.